When a search start time is shifted forward by some minutes and the sum passes 59, the hour advances correctly but the minute always becomes 1. For example, 58 plus 5 yields minute 1 instead of 3. Search windows start at the wrong minute and should keep the leftover minutes.

Today setStart_min adds min to start_min and narrows the sum to a byte. If the result is 60 or more, it calls setStart_hour(start_hour + 1) and then hard-codes start_min to 1. That throws away the overflow: 58 + 5 becomes hour + 1 and minute 1, and even an exact 60 gives 1 rather than 0. The fix is to store resultTime - 60, narrowed to byte, so the carry keeps the remainder. The method still carries only a single hour, so a sum of 120 or more would still give a remainder of 60 or more. I'm also not changing the byte wraparound above 127 that the doc already describes. I'll update the doc comment to say the remainder is kept and give 58 + 5 as hour + 1, minute 3.

A test should pin down 58 + 5 giving minute 3 with the hour advanced. It should also check that exactly 60 gives minute 0, and that a sum below 60 is stored unchanged. Whether setStart_hour wraps 23 to 0 still needs a look.